The leads list in LeadsAdapter binds each row by looking up views with generic IDs (tv_sold, iv_picture, tv_name, separator). The row layout it inflates now uses IDs prefixed with section_leads_and_units_. The adapter's lookups no longer match that layout, so the sold badge, photo, name and separator are not bound correctly. Each lead row should again show its photo and full name, keep the sold badge hidden, and hide the separator under the last item.

In onBindViewHolder, for an ItemViewHolder, the adapter finds views on holder.view by ID. It hides the sold TextView and makes the SelectableRoundedImageView visible. Inside a try/catch that ignores exceptions, it loads the client photo with Picasso using a placeholder. It then sets the name text to firstName plus lastName, and makes the separator INVISIBLE when position equals itemCount - 1. The IDs it uses are the generic ones, and the row layout probably now declares them with the section_leads_and_units_ prefix. If so, findViewById returns null. Because the adapter uses Kotlin's non-null typed findViewById<T>, that fails at runtime. The Picasso into() call sits inside the try, so only that failure would be swallowed.

The fix is to point all five lookups at the prefixed IDs and leave the binding logic unchanged. I could add a holder that caches view references. That would be a bigger refactor than a rename calls for, so I'll keep the per-bind findViewById pattern the file already uses. I still need to check that the layout really declares all four prefixed IDs, and whether other adapters inflate the same layout and need the same rename. A test should inflate a row, bind a client, and assert three things: the name text is "first last", the sold view is GONE, and only the last row's separator is INVISIBLE.